The player screen saves the current song's id under "musicid" in the "music" preferences whenever the song changes, and each of these writes opens the preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The rating prompt and a permission check elsewhere have the same kind of unexplained literal. The mode should be spelled out by name wherever the "music" preferences are opened. Stored data, file names and behaviour must stay exactly the same: this is a readability cleanup.

Each time a song changes, this class releases the player, creates a new MediaPlayer for the chosen item in mProductList and starts it. It then opens the "music" SharedPreferences, puts the item's id as a string under "musicid", and calls commit. Next, previous, shuffle-style jumps and direct selection all repeat this block. Some copies call getSharedPreferences and getApplicationContext directly. Others, further down, go through a context field. Every copy passes 0 as the mode.

The problem is only that this 0 says nothing. MODE_PRIVATE is the named constant for that value, so writing the name gives exactly the same file access and makes the intent clear. The same cleanup is happening in AppRater, where the prompt's preferences are opened with a literal 0, and in a permission check where SDK_INT is compared to 23 instead of Build.VERSION_CODES.M. Those are separate call sites, and I'll treat each on its own terms.

For the qualifier, the code already suggests two choices: write Context.MODE_PRIVATE everywhere, or write the bare MODE_PRIVATE. Since getSharedPreferences and getApplicationContext are called unqualified here, the enclosing class is a Context subclass, probably an Activity, so it inherits the constant. The bare name therefore resolves, including inside the inner code that calls context.getSharedPreferences. I'll check that this inner code really is nested in the class and not a separate top-level type. AppRater is a plain helper that only receives a Context, so it has to use Context.MODE_PRIVATE. That difference is fine.

It is tempting to pull the ten near-identical save blocks into one helper, and perhaps switch commit to apply. I'm not doing either here. The comment states that commit writes synchronously, and code elsewhere that reads "musicid" right after a change may depend on that. Changing the write timing or restructuring the navigation paths would turn a no-op cleanup into a behaviour change that needs its own review. So the preference name "music", the key "musicid", the String.valueOf conversion and the commit call all stay as they are.

There are few edge cases because the value is identical. The one risk is a copy being missed, which would leave the code inconsistent but not broken. Other files that open "music" for reading should get the same treatment if they still pass 0; that still needs a look. I also need to confirm that nothing in scope defines another field named MODE_PRIVATE that would shadow the inherited constant. Nothing changes on disk: same file name, same mode bits, so existing installs keep their saved song id.

A test should confirm that every navigation path still leaves "musicid" equal to the id of the song now playing, and that the value can be read back from getSharedPreferences("music", MODE_PRIVATE) in a fresh Context. That shows the writes and reads still target the same file. For AppRater, the "dontshowagain" flag and launch count should persist across launches as before. For the permission path, behaviour on API 23 and above and below it should match what it was with the numeric comparison.